The playback list for a Wi‑Fi camera breaks in several ways. If the saved password is wrong, the time zone query is refused, and the day's recording query that follows never reports back. The screen should instead get its normal answer, with no recordings. Replies are read with one fixed read. A reply that arrives in pieces is cut short, and a closed stream can crash the thread. A camera that stops answering can hang the thread for good. A failed H.264‑to‑MP4 conversion leaves files open. The list should load reliably and fail cleanly.

I start with the time zone. The thread asks the camera for its time zone and reads `rltMsg`. Only when the reply contains "OK" does it set `timezone` from the part after "=". If the password is wrong, the reply is refused and `timezone` keeps whatever it held before, probably null. The date handling after that most likely trips over it, so the handler never gets a result. I add an else branch that sets `timezone` to "0". That is a neutral offset, and the thread then goes on to query the day as usual. With a refused password the camera returns no recordings, so the handler should get message 2 with an empty map. That is the case I want a test to pin down: set `Util.WiFi_PWD` to a wrong value, start the thread the way PlayBackHourListActivity does for one day, and check that the first posted message has `what` 2 and an empty map as its object.

The deeper problem is how both HTTP exchanges read their replies. After `SocketRecvLine` gives a line with `length > 0`, the code makes one `is.read` into `line`. It then copies `_bytes` bytes into a new array. That single read returns whatever happens to be buffered. It can be part of the remaining headers, part of the body, or a truncated XML list. The `Thread.sleep(500)` in the time zone path is only a guess that the data has arrived by then. If the read returns -1, `new byte[_bytes]` throws. I want one helper that both call sites use. It takes the header line already in `line`, reads the rest of the header lines until an empty one, and notes `Content-Length` with a case-insensitive match. Then it reads the body into a `ByteArrayOutputStream` until it has exactly that many bytes.

When there is no Content-Length, the body ends either at end of stream or, on a kept-alive connection, when the data simply stops. For that case I treat a `SocketTimeoutException` as the end of the body. When Content-Length is known, a timeout really is an error, so I rethrow it. A read of zero or fewer bytes ends the loop in both cases, so an early close gives a short array instead of a crash. `_bytes` becomes `temp.length`, which keeps the existing `_bytes > 0` checks meaningful.

This only works if the sockets have read timeouts. Today neither does, so a silent camera blocks forever. The time zone query gets 5000 ms, since it is small. The playback list gets 120 seconds, because a day's list can be large and slow to produce. I considered a fixed-size read loop without timeouts, but with keep-alive it would never see end of stream.

The MP4 conversion in `saveToMP4` builds the track and container, then writes and closes the streams in sequence. Any exception from `H264TrackImpl` or the builder skips `mp4Stream.close()` and `dataSource.close()`. I wrap the work in try/finally. The output stream is opened inside the try and closed only if it was created, and the data source is always closed. `h264File.delete()` stays after the block, so a failed conversion still does not delete the source.

Edge cases I still need to check: a header line that is exactly "content-length:" with a bad number will throw from `parseInt`. The callers sit inside try blocks that end in `CloseConnection()`, so that path stays contained. A Content-Length of zero skips the body loop and returns an empty array, which the existing `_bytes > 0` checks already handle. The new `ByteArrayOutputStream` import is the only other change the file needs.